The payment screen's code wraps values that are already strings in extra string conversions. This happens when formatting the chosen payment date, when recalculating the fixed instalment after a partial payment, and when recording the paid instalment number or updating the loan. These redundant conversions make the code harder to read, suggest the values have other types than they do, and trigger IDE/lint warnings. I want these spots simplified so the code states its types honestly, with no change to what is saved to the database or shown to the user.

The activity handles recording loan payments. In several places it calls String.valueOf on things that are already String. In the date picker callback, diaFormateado and mesFormateado are built with a ternary that yields a String in both branches, and they are then passed through String.valueOf again before agregarCeros. When a partial payment is found, cuotafija is rebuilt from String.format(...).replace(...), which already returns a String, and then it is wrapped again. In the payment-saving paths, numerocuotas and siguientecuota are clearly strings, since the code feeds both straight into Integer.parseInt. ultimaCuotaPaga gets numerocuotas assigned directly in one branch, so it is a String too. Yet each of these is wrapped in String.valueOf before being assigned or passed to ActualizaPrestamo and ActualizarCuotaPrestamo.

Nothing here is functionally broken. The problem is noise. Every redundant conversion makes a reader wonder whether the variable is really an int or a double, and the IDE flags each one. Those misleading hints are a real cost in a file that mixes Double, String and parsed integers around money and instalment counts. I'm removing the wrappers and leaving every other expression alone. I am not retyping siguientecuota or numerocuotas to int. That would ripple into the admin helper signatures and the database layer, which take strings, and it would change far more than this cleanup needs.

The one behavioural edge is null. String.valueOf on a String argument resolves to the Object overload, which turns null into the literal text "null". Passing the variable directly passes a real null instead. In the non-partial branch this can't matter, because Integer.parseInt(siguientecuota) and Integer.parseInt(numerocuotas) run first and would already fail on null. The partial-payment branch assigns siguientecuota to ultimaCuotaPaga and passes it to ActualizarCuotaPrestamo without parsing it first. I still need to check that siguientecuota is always populated before that point. Probably it is, since it comes from the loan's cuota data, but if it could be null, the stored value would shift from the string "null" to a database null. The same applies to numerocuotas in the ActualizaPrestamo call after the loan is fully paid. The date and cuotafija cases can't be null at all, because they come from literals, concatenation and String.format.

No other code should need to change. The method signatures being called already accept String, which is exactly what the removed conversions were producing. The text appended to cuotasQuePago is the same because the values are identical. The replace(",", ".") normalisation on the formatted cuota stays in place.

For verification, I want to pin down that outputs are unchanged byte for byte. Picking a single-digit day and month should still show zero-padded dd/MM/yyyy in the date field. A partial payment should still store the reduced cuotafija with two decimals and a dot separator, even in a comma-decimal locale. Paying the final instalment should still record numerocuotas as the paid instalment number and mark the loan "Pagado". A normal mid-plan payment should record siguientecuota and add "|n|" to cuotasQuePago.